The "next day" action in the main screen's action consumer still treats the activity's day list as the old date-list type and asks it for its length through `count()`. The activity's `dateList` field now holds the day-range list from `app.usage2` instead, so this consumer no longer lines up with it. Stepping forward through days should keep working as before: move to the next day until the last one, with a seven-day default when no list is loaded.

Right now both forward-navigation branches in `MainActivityActionConsumer` do the same thing. They set the push-right-in animation on `dayFlipper` and compute `MainActivity.dayIndex + 1`. They call `showDay` only if that index is at most the list length minus one, using `dateList.count()` when the list is non-null and 7 otherwise. The second branch runs only after an access check. Both branches read `mainActivity.dateList` into a local typed as `collections.DateList`. Since the activity's field is probably now a `DayRangeList`, that local type and the `count()` call both have to follow it.

I am swapping the import to `app.usage2.DayRangeList` and using `getSize()` for the length in both branches. I am also updating the comment that explains the bound. The null fallback of 7 and the `<= size - 1` comparison stay exactly as they are, so on the last day nothing happens. Keeping a conversion back to the old list type is another option, but it would duplicate state. Matching the field's real type is simpler. I still need to look for other users of `dateList` or `DateList` across the project that have to move in step. A test should check that with a loaded list, the action stops at the final index. It should also check that with a null list, index 6 does not advance while lower indices do.